The generated persistence code wraps raw values in their typed wrappers (Money, Weight, PriceVariableValue, and id types such as CommodityId, AccountId, LocationId, CarrierId, PriceListId and QuickWordId) by calling a static box_impl helper on each wrapper class before handing them to converters. We want every such call site, in the insert adapter and in the query and delete code, to build the wrapper directly instead, so the data layer no longer depends on that helper. What gets bound to each column and query parameter must stay exactly the same.

The insert adapter holds several fields unboxed. Payment amount, session openingFloat, reconciliation amount and adjustment, count total, movement amount and variable currentValue are all plain values on the entity objects. Before each one other than currentValue reaches a shared converter such as ValueConverters.moneyToLong or weightToLong, the code rewraps it by calling Money.box_impl or Weight.box_impl, while currentValue is rewrapped with PriceVariableValue.box_impl and then unboxed directly. The converter's result then decides whether the column gets bindNull or bindLong. The query and delete classes follow the same pattern for ids: CommodityId.box_impl, AccountId.box_impl, LocationId.box_impl and others feed idToString, toDbString, fromCarrierId or ValueConverters.I before the text is bound.

The trouble is that each call site relies on a static factory on the wrapper class just to build an instance. That factory is an awkward thing to depend on from ordinary code. If the wrapper classes stop offering it, or it is meant to be internal, every one of these call sites breaks together. The wrappers can already be constructed directly, so the simplest dependency is the constructor. As far as I can tell, box_impl only constructs an instance and does nothing more, such as caching or normalising. I should confirm that on each wrapper before I treat the swap as behaviour-neutral, because any extra work inside it would be lost.

I am choosing not to change the converters to accept raw longs or strings, even though the pattern of "wrap and immediately convert" invites it. The converters are shared and typed on the wrapper, so changing their signatures would affect every caller and every read path. Swapping the construction expression alone keeps the change mechanical and keeps the boundary types unchanged.

Two edge cases need care. First, the converters can still return null, and the existing null branches, bindNull at the right index, must stay in place. Nothing about nullability changes on the input side, because both forms always produce a non-null wrapper. Second, in the PriceVariableValue path the code checks the wrapper for null before unboxing. With a constructor that check can never fail, but it never could before either, so I leave it alone rather than widen the change. The nearby comments that say the value is "wrapped with Money.box_impl" or "Weight.box_impl" will now describe the old call. They do not affect behaviour, but they are worth correcting soon.

The same replacement has to happen everywhere the helper is used, not just in this adapter. That includes PriceFormulaQuery, where the same weight is wrapped twice for placeholders 4 and 5, DeleteRowsCoroutine, LocationQueryContinuation, CarrierQuery, LoadAccountById and CommodityQuery. Other data-access classes probably use the pattern too, so I should search the project for any remaining box_impl calls and confirm the count reaches zero.

Tests should pin down that the bound values do not change. For an inserted payment, column 5 should receive the same long as before. For a reconciliation, columns 4 and 5 should match amount and adjustment. For a price variable, column 4 should hold the raw currentValue. On the query side, binding a CommodityId or AccountId should still produce the same text parameter. A test where a converter returns null should confirm that the correct index is still bound to NULL.